The flight map's SDK can report itself initialized before its map object exists, because the mobile settings are fetched as soon as the view starts. A search or flight selection made right after initialization can then find no map. Initialization should be reported only once the map is ready too.

Today the view's start sets the route mode, client id and feed server, and calls fetchSettings when mobileSettings is null, long before the map is ready. The comment I'm removing there says the feed starts from the settings, "restored ones, or fetched now". When the map arrives, MapStartedCallback applies the map type and settings, moves to any pending region and calls startFeed. The SDK probably marks itself initialized when the fetched settings come back, so that can happen while the map object is still missing.

I'll move the fetch into the map-ready callback, after applySettings and the pending region and before startFeed. It stays under the same mobileSettings == null check, so restored settings still go straight to the feed. I'll update both comments. Fetching after the map lets the settings response be the single point where the map, settings and feed are all in place. The other option, gating the initialized flag on the map separately, means adding a new piece of state. startFeed still runs right after the fetch, so I need to check that it does nothing harmful while the settings are still pending. The test should open the flights screen, go to the map's search page, wait for getSdkInitialized, search "GL223", and check that the info card and getSelectedFlight show that flight.